Room's schema validation fails on upgraded installs for the user tarot deck table, and for several related tables. Newer boolean columns and the raster type column were added to existing databases with SQL defaults, but the entity classes declare none. The expected schema therefore differs from the real one and the app can crash on open. The entities should declare defaults that match the migrated tables.

UserTarotDeckEntity marks is_need_add_card_shadow, is_card_shadow_already_added, has_decision_coin, has_copper_cash, has_raster and card_raster_type with plain @ColumnInfo names only. hasCopperCash and cardRasterType have Kotlin default arguments, but Room ignores those when it builds the table. When a migration adds these columns with ALTER TABLE ... DEFAULT, the live table records a default value while the generated TableInfo expects none. Room then throws a validation error on upgrade. Other entities have the same gap: flip_coins_number in UserTarotDeckCoinsFunctionEntity, raster_face_uri in UserTarotCardEntity and using_dice_skin_id in UserSkinPreferencesEntity.

I could drop the defaults from the migrations instead, but SQLite cannot add a NOT NULL column to a table that already has rows unless it has a default. Declaring defaultValue on the entities is the lighter fix. The values must match the migration SQL exactly, as Room compares them textually. That means "0" for the booleans, the quoted enum name 'RASTER_OF_AUTO' for cardRasterType, "1" for the coin count, "null" for the nullable URI and '17' for the skin id. The database version probably needs a bump so a new schema JSON is exported. A migration test should open each older version, run the migrations, and pass Room's schema validation.